CircleTest borrows the fake media store from inside WebPhotoTest, so one test's helper depends on another test class. Its pull-down helper also assumes the list is already at the top. A pull down made after the list has scrolled may therefore not trigger a refresh. The fake should be shared properly, and pulls should work in either direction from wherever the list sits.

Today `pull` scrolls the list by 400 up to 20 times, but only when pulling up. A pull down starts wherever the list happens to be. If an earlier step has paged toward the end, `App.pull` drags from mid-list and the refresh header probably never engages, so the wait for the load to end means little. I'll run the same loop in both directions, scrolling by -400 for down and 400 for up. That keeps the existing bound and style and avoids a separate jump-to-top path. Scrolling past the top or end should be harmless. A test worth having pulls up and then down within one screen and checks that both loads complete.

The other half is the fake. `MediaStoreFake` is a nested class of WebPhotoTest, yet CircleTest imports it. I'm moving it to its own class in the ui test package and pointing this import at it. Resetting AlbumHelper's `built` flag moves into `addPhoto` so every caller gets a fresh album read, which means WebPhotoTest's own reset goes away. `addPhoto` will also return the file's path.